The delivery-challan photo screen only works for receiving orders. We now need the same screen for reconciling an order: the user reviews the server photos and any queued local ones, adds pages, deletes photos, and confirms. Today there is no way to do this. Every label and prompt says "receive", deletions go through the purchase endpoint, and confirmed photos are queued as receiving uploads for the background service. The reconcile flow needs its own wording, must delete server photos through the reconcile API, and must load and queue local photos on the reconcile queue so the two flows never mix.

PhotoReceivingActivity reads the order from the "order" extra and shows its server challan_docs first. After those come local records from DBRecordDTO.getOrderImages(orderId). The left and right buttons, the empty-pages error, the confirm dialog and the delete dialog all use receive_order_* strings. When a server photo is deleted, new Purchase().deleteImage(...) runs and calls back into delete(position). In saveImages, an empty savedImages list makes it call DBCompleteRecordDTO.saveOrder; otherwise each temp record is queued with DBRecordDTO.saveOrder. Every one of these paths is fixed to receiving, so this class cannot be used for reconciliation as it stands.

A second screen is needed that behaves the same way on a different queue. I could copy the class, but the grid adapter, the camera handling and the temp/non-temp bookkeeping would then drift between two copies. I'll make the reconcile screen a subclass and put the differences behind one protected hook, reconciling(). The base class returns false and the reconcile subclass returns true. That keeps behaviour in one place, and the receiving path still uses the same strings and calls as before. I'll also update the class javadoc and the comment on delete() to say this class now serves both flows.

Every place that is fixed to receiving needs the check. When loading, reconciling() chooses between getReconcileImages and getOrderImages, so queued records from one flow never appear in the other. The four kinds of text each get a reconcile_order_* version: the button labels, the no-pages error, the upload confirmation, and the delete-image dialog. The Cancel label stays shared. For server-photo deletion, I'll call new Reconcile().deleteImage with the same arguments. I'm assuming it calls back into delete(position) the way Purchase does, and I still need to check that in the network class. Deleting a local record does not go through the server, so that branch stays as it is.

In saveImages, the empty-savedImages case switches between DBCompleteRecordDTO.saveReconcile and saveOrder. The per-record loop has to keep skipping non-temp records, because those are already queued and saving them again would make duplicate uploads. I'll write the reconcile case as "isTemp() && reconciling()" followed by "else if (isTemp())" so non-temp records still fall through and nothing happens to them. The unit id still comes from AppConfig, and the DashboardActivity intent is unchanged.

Outside this file, several things have to exist. DBRecordDTO needs getReconcileImages and saveReconcile. DBCompleteRecordDTO needs saveReconcile. Strings needs the reconcile_order_* accessors. There has to be a network Reconcile class with deleteImage. PhotoReconcileActivity needs to be declared in the manifest, and something has to launch it with the "order" extra. BackgroundService probably needs to pick up the reconcile queue and send it to the reconcile endpoint. Whether ButterKnife binding and the OnClick handlers work from the subclass still needs a look, but they should be inherited.

Tests should check that the receiving activity loads only order records and reconcile loads only reconcile records. Confirming reconcile with only server photos should create a reconcile complete record and no order record. Temp photos should be queued under the reconcile type, and non-temp ones should not be queued again. Deleting a server photo in reconcile mode should go through Reconcile and not Purchase. The receiving flow's strings and queue calls should stay exactly as they are now.